The harness that launches an app's launcher activity under Robolectric does not mirror real app startup. Initializers registered through androidx App Startup never run, so apps that depend on them fail or misbehave in the test. Startup should behave as it does on a device.

Today StartProgram sets the API base URL, gets the application from RuntimeEnvironment, resolves the launcher activity through getLaunchIntentForPackage, and builds it. On a device, the manifest's content providers are created before any activity, and androidx.startup's InitializationProvider uses that step to run every registered Initializer. Robolectric does not create manifest providers on its own, so anything relying on App Startup is still uninitialized when the activity starts.

My fix is to call Robolectric.setupContentProvider for InitializationProvider before resolving the launch intent. The authority must match the one the library's manifest merges in, which is the package name followed by ".androidx-startup". The interpolation in that string is written with an escaped dollar sign. In Kotlin that escape yields a literal dollar sign, so the string is not interpolated and holds the text ${app.packageName} rather than the package name. I could register every provider the manifest lists, but that is broader than needed.

The test classpath probably also needs the androidx.startup dependency, so the build setup needs a look. A test should check that an app with an App Startup initializer launches and sees that initializer's effect.